Stored JSON values such as user lists, subtitle configs, BGM info, volumes and tokens are parsed through the app's own JsonUtil. That duplicates the module's existing Gson helper. Every caller should parse through that one module helper, so parsing behaves the same everywhere and is kept in one place.

In UserSessionHolder, the session check reads the "userList" JSON through KeyValueReader.readJson. If a value is stored, it is parsed as UserInfo with JsonUtil.fromJson, and a ClassCastException is thrown when that parse gives a non-null result. The same JsonUtil calls appear in CacheConfig, the caption listeners, the BGM and caption tasks, and the SRT config code. AuthHeaderCallback uses JsonUtil.decode. I want all of them on GsonUtil.fromJson from the module's util package, so there is one parsing path instead of two.

In this file I only swap the import and the call. The null guard and the surrounding condition stay exactly as they are. The main risk is a difference in how the two helpers handle malformed or empty strings, for example returning null versus throwing. That needs checking before I rely on the swap. It matters most for primitive targets such as Float and String, which have fallbacks like 0.5f and "". Tests should cover stored and absent values for SrtConfig, Float and String, and a malformed value. Any remaining JsonUtil references still need a look before JsonUtil can go.